The home-screen helper in the trip tests can return before the new main screen has shown its "暂无充值活动" toast. It can be fooled by a toast or server call left over from an earlier home screen in the same test. The toast then lands on a later toast check and breaks it. The helper should wait for this screen's own toast.

Today TripTest's home() builds NewMainActivity and waits until server.lastCall("order/checkConsumerCancelAmount") is non-null and lastToast() equals "暂无充值活动". Both facts can already be true from an earlier home() call in the same test. The recorded call and the last toast do not belong to the new activity. So the wait can pass at once, and the new activity's recharge toast probably arrives later and hides whatever toast a later check expects. Nothing in the current condition ties it to the activity just built.

I will record ShadowToast.shownToastCount() before building. I will then wait until the count has grown and the last toast is the no-recharge message. That proves a new toast appeared after this start-up. The checkConsumerCancelAmount call check adds nothing once the toast is required, so I drop it here. CallTest's home() has the same gap, so it gets the same guard and keeps its orderModeInfo wait. One edge case: if another toast followed the recharge one during start-up, the wait would never finish. The comment says this answer is the last start-up request, so that should not happen. The test to pin down is that calling home() twice in one test still leaves the next toast check untouched.